When SAX2Checker or SAX2Counter runs several in-memory documents one after another, errors in later documents are reported under the first document's system id. Each document should be parsed and reported under its own system id, so that messages point to the right document.

Today, when a source carries its content in memory, runDocumentTest builds fEntityInputSource once from the first such source and reuses it. Later calls only swap in the new stream. The wrapper's system id and other source properties stay those of the first document. So a fatal error in "second.xml" is labelled with "first.xml". The fix is to keep the cached wrapper, to avoid reallocating it, but hand it each call's source through setSource before setting the stream. I would rather not build a new EntityInputSource every run, because the caching is deliberate. I still need to check that setSource copies the system id and leaves the stream handling afterward intact.

SAX2Counter has the same pattern and needs the same change. A test should feed two in-memory documents, both malformed ("<r>"), through parseSetup and runDocumentTest. It should then assert that the error output names "second.xml". For that, the test helpers need a way to build a char-content source with a given system id.